When a suspended `emit` on `EventMappingCollector` resumes `ListCollectorContinuation`, it calls `emit` again with a null value instead of passing on the finished result. This can emit a spurious null or run emit twice. Resuming should deliver emit's real outcome, value or exception.

Today `invokeSuspend` stores `result.value` into `this.result` and sets the sign bit of `label` to flag a resume. Then it builds a suspend lambda that calls `collector.emit(null)` and starts it uninterceptedly with `this` as the continuation. The doc comment assumes the callee's state machine needs re-entry. But `emit` keeps its own continuation frame. By the time this continuation's `invokeSuspend` runs, emit has already completed and handed over its result. Re-entering with null feeds emit a bogus element and can suspend again, looping back here.

The fix is for `invokeSuspend` to return `result.getOrThrow()`. A success value flows up to the caller and a failure is rethrown rather than swallowed. I am keeping the `label` flag and the stored `result` for now, since something probably reads them, though that still needs a look. The `startCoroutineUninterceptedOrReturn` import becomes unused and goes, and the comment gets rewritten. A test should resume with a success and with a failure. It should check that emit is not called again and that the value is returned or the exception propagates.